In the conversation list fragment, the list of conversations built from the server response is held in a variable called `datas1`. That name is passed on to the user-info request and to the merge step, where it appears as a parameter. The name says nothing about what the list holds, and it sits beside other vaguely numbered names such as `datas3`, `count1` and `count2`. This makes the data flow hard to follow when reading or changing the code. The list should have a clear, descriptive name across the three methods that use it. Behaviour must stay exactly the same.

Today `analyzeDatas` turns each `ListBean` in the response into an `AltairIMConversation` and collects them in a list named `datas1`. It then scans that list into `datas3` (the private conversations), gathers user ids into `idList`, and does one of two things. If there are ids, it calls `requestUserInfoServiceConversationlistDatas(idList, datas1, dialog)`. If not, it dismisses the dialog and assigns `datas1` to `mDatas`. The request method captures the list as a final parameter, also called `datas1`, for the anonymous callback. `onSucceed` forwards it to `mergeConversationlistData`, which again names its parameter `datas1`, fills in user info, and assigns it to `mDatas`.

The problem is readability, not behaviour. `datas1` is the main object threaded through three methods, yet its name hints at a numbered sequence of data sets and not at "the conversations built from the response". A reader meeting `datas1` inside the merge method has to trace back to learn what it is. I want the name to say what the list holds, so I'll call it `conversations`. That fits its element type and the meaning of the whole flow.

I rename it in all three places: the local in `analyzeDatas`, the final parameter of `requestUserInfoServiceConversationlistDatas`, and the parameter of `mergeConversationlistData`. Every use must follow: the `add` in the build loop, the size and get calls in the filter loop, both `mDatas` assignments, the argument passed to the request method, the argument passed from the callback, and the size and get calls inside the nested merge loop. Keeping the same name across method boundaries matters here, because the point is that one list flows through. Giving each method a different name would bring back the confusion.

I considered also renaming `datas3`, `count1`, `count2`, `b1`, `b2`, and the local `altairimconversation` while I'm in here. I'm keeping the change to this one variable so it stays easy to check as a pure rename. The others can follow separately. The method name `requestUserInfoServiceConversationlistDatas` stays as is too. It is private, so its only caller is in this file, and parameter names are invisible to callers, so these renames can't break anything outside the file.

Since this is a rename of locals and parameters, the risks are missed occurrences and shadowing. A missed occurrence would simply fail to compile, so the compiler catches it. On shadowing: the new name must not clash with a field or another local in these scopes. I need to check that the class has no `conversations` field, because the anonymous callback in the request method refers to the captured parameter, and a field with the same name would not change which one it resolves to. I'll confirm that before settling. The parameter stays `final`, which the anonymous inner class needs for capture.

No behaviour changes, so existing tests of the fragment, if any, should pass untouched. If I want something pinned down, a test should cover both paths. When no private or group-notify ids are found, `mDatas` should end up as the same built list and the dialog should be dismissed. When user info comes back, the merged list given to `mDatas` should still contain every conversation, in the original order.